The touch handler in RuntimeActivity's view passes bare numbers (0, 1, 2) to nativeTouch to say whether a touch is a press, a release or a move. A reader has to guess which number means what. The calls should read as what they mean, in terms Android developers already know, without changing anything the native side receives or how touch input behaves.

Right now onTouchEvent sends nativeTouch(2, …) then nativeTouch(0, …) on ACTION_DOWN, sends 2 on ACTION_MOVE, and sends 1 on ACTION_UP or ACTION_CANCEL. The x and y values are fractions of getWidth() and getHeight(). The comment above the handler explains the move-before-press order, but it never says which number is which. These numbers match Android's own MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can pass those constants straight through. That makes each call say what it means, and the int values sent across JNI stay exactly the same. I don't want a separate set of local constants, because it would just repeat Android's values and could drift from them.

Nothing else has to change if the native side reads 0 as press, 1 as release and 2 as move. That is probably true, since the old code relied on the same values, but I still need to check the nativeTouch implementation. ACTION_CANCEL still reports ACTION_UP, so a cancelled gesture still releases. The down path keeps requestFocus() and still sends a move before the press. A test should check that for each kind of event the codes and their order match the current ones: 2 then 0 on down, 2 on move, and 1 on up or cancel, with the same fractional coordinates.